The subscribed-albums screen is out of step with the album list code. It imports AlbumListPresenter from a package path that no longer matches where the presenter lives. Its factory is named newInstance2 rather than the usual newInstance. The screen should compile again and be created the same way as its sibling fragments.

SubscribedAlbumFragment extends AlbumListFragment and implements a ListContract interface. It imports AlbumListPresenter from business.module.albumlist.presenter, but the presenter now belongs under business.module.album.albumlist.presenter. The presenter is also being reworked. onCreate becomes init and loadPage becomes loadData, and it now calls showCards on the view instead of showData. So the stale import is the immediate break here. ListContract is still imported from business.module.albumlist.contract, and I'm leaving that alone because I can't tell whether the contract moves too. The factory name newInstance2 is unclear and out of line with the category code, which now creates NavAlbumListFragment through newInstance.

I'm only fixing the import path and renaming the factory to newInstance. Keeping a newInstance2 alias would just preserve the odd name. Every caller of SubscribedAlbumFragment.newInstance2 still needs a search and update. This fragment probably also overrides or calls presenter and view methods, so any use of showData or loadPage needs a look against the new names. Testing should confirm the module compiles, that newInstance returns a fresh fragment, and that the fragment's presenter is still built through createSubscribePresenter.